Several GameActivity fields and one method have names that hide what they do. attemptCount actually holds the play count at which the last interstitial was shown. adManager is the Google Play sign-in and games manager, not an ad manager. pendingIndex counts sign-in failures. showInterstitialAd2 has a stray suffix. Rename them so that the ad-throttling and sign-in-retry logic can be read correctly, with no change in behaviour.

In AdDisplayTask.run, the ad is skipped when premiumFlag is false and the play count either equals activity.attemptCount or is even. After Appodeal.show, attemptCount is set to the current play count, so a second call at the same count shows only the toast. The field therefore records the last play count that had an ad, and lastAdPlayCount says that directly. I'm renaming the field rather than only adding comments, because the comments in run() already have to explain the name away. Those comments, including the example where count 3 with the stored value 1 shows an ad, need to use the new name too.

This is a pure rename, so every reference has to move at the same time. In GameActivity that means the field declarations, onCreate, onStart and onDestroy. ConsumeProvisionThread and LoginListener use adManager, which becomes googlePlayManager. LoginListener's retry counter becomes signInFailures, and its post-increment comparison against 1 stays as it is. MainMenuScene calls showInterstitialAd2, which becomes showInterstitialAd. AdsAnalyticsTest sets the field directly, so its assignment needs updating. The test's existing expectations should still hold unchanged: toast only at count 3 once the last-ad count is 3.